The ellipse geometry class, and the setters on its interface, use placeholder parameter names such as d, d2, d3, flag, first, second, coord and point2. Someone reading the source or IDE hints cannot tell what each argument means, which of two points gets the minimum bounds, or which string is the prefix and which the suffix. The comment on isOriented also calls its integer an orientation value, which misleads. I want every parameter named for its meaning, the interface and its implementation to agree, and that comment corrected, with no change in behaviour or binary compatibility.

Right now every public method on the ellipse class, apart from the one that calls visitor.visitEllipse(this), takes the session lock, synchronizing on session_, and forwards its arguments unchanged to a matching private native _jni_ method. Nothing is computed in Java. The only things a reader has to go on are the method names and the parameter names, and the parameter names say nothing. Examples are setRotation(double d), scale(double d, double d2, double d3), bounds(IFMEPoint point, IFMEPoint point2), isInPlane(double d, FMECoord3D coord, double d2), and the four copyAttributes methods with their flag, first, second or array, text arguments. The IFMEEllipse interface repeats the same blind names for setRotation, setPrimaryRadius and setSecondaryRadius.

The cause is simply naming, not logic. The worst cases are those where two arguments share a type and order matters. In bounds, the caller must know which point receives the minimum corner and which the maximum, and the Javadoc only says the result comes back through the two point arguments. In the copyAttributes family, two strings sit side by side with nothing telling prefix from suffix. The comment on isOriented is worse than silent: it calls the int an orientation value. As I read it, the int selects a boundary, and orient takes the same kind of argument, so I'm correcting that comment along with the name.

I'll rename in place, not add Javadoc to each method or wrap arguments in small value types. Wrappers would change signatures and break every caller. Javadoc alone leaves the IDE hints and the body unreadable. A rename of Java parameters changes neither the method descriptors nor the JNI symbol names, since those depend only on class, method name and parameter types. That means the private native declarations can take the same new names without touching the native library. I'm renaming them too so each wrapper and its native declaration read identically. The new names are rotation, radius, boundaryIndex, x/y/z, angle, removeAll, tolerance, planeD/orientVec/tolerance, minPoint/maxPoint, z for force3D, overwrite/prefix/suffix, names/prefix for the attribute-list copy, and scale/referencePoint for calculateD.

The edge cases are about not changing meaning by accident. I must keep argument order exactly as it is in every forwarding call, above all in scale, isInPlane, bounds and the copy methods, where a swapped pair would still compile. The synchronized blocks and the explicit returns stay as they are. The Javadoc on scale, rotate2D, bounds and calculateD still holds under the new names, so only the isOriented comment changes.

Beyond this class, the IFMEEllipse setters need the same names so the interface and implementation match. Methods like isOriented, scale, bounds and the copyAttributes family are probably declared on parent interfaces such as IFMESimpleArea or IFMEGeometry. Those declarations, and the other geometry classes that implement them, still need a look so the names line up across the hierarchy. Source callers are unaffected because Java has no named arguments.

A test cannot see parameter names at runtime unless the code is compiled to keep them, so the useful check is that behaviour is unchanged. Calling scale with distinct x, y and z factors should scale each axis as before. bounds should still put the minimum corner in the first point and the maximum in the second. copyAttributesToFeature with distinct prefix and suffix strings should produce the same attribute names as before. Existing callers should build against the new class without changes.